The Java helpers around the pirate sub page, such as the dismiss listener, the pager adapter and the flow collector, no longer build against the Kotlin fragment. They write fields like `dialog` and `countdown` and read `position` directly, and they read a static constant. None of these are reachable from Java as written. The fragment needs to expose them in a form Java can use so those callers compile and run again.

In the Kotlin fragment, `position`, `round`, `pendingRound`, `handAnimation`, `dialogHelper`, `dialog`, `countdown`, `countdownJob` and `roundId` are ordinary properties. Java therefore only sees them through getters and setters. Code such as `this.fragment.dialog = null` or `pirateSubFragment.countdown = 5` fails. The fragment also has no companion constant, so the static constant reads in the Java callers resolve to nothing. I add `@JvmField` to those properties so Java sees real public fields. I also add a companion `const val` equal to 0, which becomes a true static final int. Rewriting every Java call site to use accessors is the other route, but it spreads the fix across many files. The annotations keep the Java-side field syntax intact. `category` and the delegated `sharedViewModel` stay as properties, since Java does not touch them as fields.

The callers still need work. They should point at the new constant name instead of `INIT_TRIGGER`/`INITIAL_STATE`. Tab index reads should use `position`. Calls to the helpers should go through instance methods and `getBinding()`, not static-style forms. The captain fragment probably needs a similar constant, which I still need to check. A test should pin down that the Java collector sets `countdown` back to 5 and sends `position` as the tab index. It should also check that the dismiss listener clears `dialog` after starting the category fetch.